Content sold under a copyright gets registered when it is bought, but the other parts of the app have no common way to ask about it. The writing editor, the main screen's merge and duplicate actions, scrap handling and the library's duplicate check each need two answers: may content under this copyright be used at all, and which outcome (notice or refusal) applies to a given drop action. They should all get the same answer from the registry, and content that was never registered should get a clear "nothing registered" result.

The registry already answers a few questions through findEntry. isReady treats a null or empty copyright as ready, and otherwise requires an entry. isUnlocked repeats that rule, and getPolicy returns the entry's policy or null. None of these say whether a given copyright string has actually been registered, and none turn an entry's stored outcomes into an answer for a particular DropAction. Callers in the editor, main screen and library probably each need that. I want one rule in the registry rather than several copies spread around.

I'll add isRegistered as a plain findEntry check and base isAllowed on it. Unlike isReady, these take a non-null copyright and do not let empty content through. Then resolve reads the entry's messages, returning DropOutcome.NONE when there is no entry, and picks one outcome per action. The outcome fields are stored one per action in DropAction order, so the mapping goes by position. Their names (exportPackageOutcome for DUPLICATE, quotaExhaustedOutcome for COPYRIGHT_IMAGE_PASTE, and so on) do not read like the actions, and it is unclear why. The when must stay exhaustive so a new DropAction forces a decision here.

The callers already use their own names: isScrapAllowed, getNotice, checkAction, and allowsFeature and outcomeFor for the library's duplicate check. Rather than rename every call site, I'll keep those names as thin delegates to isAllowed and resolve, so the rule exists only once. The call sites still need checking so each one passes the right action. Tests should cover these cases. An unregistered copyright gives false from isAllowed and NONE from resolve for every action. A registered one gives true. Each DropAction returns its own positional outcome, and every alias returns the same result as the method it delegates to.